The tests cover paying an exhibition fee only up to the point where the pay screen opens. Nothing exercises paying by offline bank transfer: choosing transfer, filling in the remitter's name, account and bank, attaching a voucher, and submitting. Several tests (member and agent flows) need to go through that same sequence, so it should be a reusable test step that ends once the transfer form closes.

The shared `Steps` helper already drives common screen flows: opening activities from intents, clicking through dialogs, idling the main looper. None of its steps covers the pay screen. The member's exhibition test stops after checking that `CommPayActivity` got the right prepayment bean, and the agent's new fee-confirmation test will need the same transfer path. Repeating the sequence in each test would duplicate half a dozen fragile view lookups. So I want one static step that takes the pay intent and does everything. It opens `CommPayActivity`, picks `zhuanZhangStv`, submits, and follows the started `OfflineTransferActivity`. It fills `hkrEt`, `hkzhEt` and `hkyhEt`, feeds a picked image back through `onActivityResult` with request code 100 via `TestSupport.picked`, submits, and waits until the form is finishing.

The request code 100 has to match what `OfflineTransferActivity` expects for the voucher picker, so I still need to check that against the activity. Waiting on `isFinishing` rather than a fixed idle is deliberate, because the upload and submit run asynchronously against the fake backend. The step itself asserts nothing. The callers pin the outcome: the pay record's `recordamountstatus` becomes "2", `paidamount` on the application is updated, and the details screen shows the fee as awaiting confirmation of receipt. I also need new imports for the two activities.